Every loop over a pooled collection releases its iterator through IteratorHelper.markFinished2, a name with an unexplained "2" suffix. Callers should release iterators under the plain name markFinished, used consistently everywhere, so the release step reads clearly and nobody wonders which variant to call.

In HeroPowerCalculator, each loop over abilities, garrisons, heroes and ids gets its iterator and walks it inside a try. The finally block calls IteratorHelper.markFinished2 so the iterator goes back to its pool even when the loop throws or returns early. The lookup that returns -1 is one example. The behaviour is right. The only trouble is the name: the "2" suffix says nothing, and it makes a reader ask whether some other variant exists that they should be calling. The same call appears in many other classes, such as ActionQueue, BattleField and TowerBehavior, so renaming only here would leave the code base split.

I am changing every call site to IteratorHelper.markFinished at once and keeping the try/finally structure exactly as it is. Moving to try-with-resources or a wrapper would be a bigger change than a rename needs. IteratorHelper itself still needs a look. I need to confirm that markFinished takes the same argument and does the same pooling work. If an older markFinished with different semantics already exists, merging the two needs care. A test should check that the returned power values stay the same and that the iterators are still released after a normal pass and after an exception thrown inside the loop.